Across the app's fragments and activities, several methods create a local variable only to return it or call a single method on it on the next line. Examples are fragment factories that build an instance and then return it, dialog builders that assign the built DialogPlus to a local and return it, presenter callbacks that store a dialog only to call show(), and onClick handlers that copy v.getId() into a local before switching on it. This is noise that makes the code longer and harder to scan. The cleanup should remove these pointless temporaries without changing any behaviour.

In this fragment the pattern repeats. newInstance builds an AuthIdentityFragment into a local and returns it. showEditDialog and showSelectedDialog each run a long DialogPlus.newDialog(...) builder chain ending in create(), put the result in a local, and return that local as the last statement. The item-click branch for real name and age, and the four presenter callbacks getProvinceSuccess, getCitySuccess, getHospitalSuccess and getDepartSuccess, each assign the built dialog to a local and call show() on it. onClick stores v.getId() in an int id and switches on that. None of these locals is read more than once or used after that point, so each one adds a line and a name without adding meaning.

The fix is to inline each temporary. The builder chains should begin with return, the callbacks should chain .show() directly onto the builder call, newInstance should return the new instance directly, and onClick should switch on v.getId(). I prefer that to a bigger refactor, such as merging the four callbacks into one generic method. The callbacks take different list types, and the comment above showSelectedDialog says that each position expects one particular element type (City, Hospital or Depart) or getView throws ClassCastException. Merging them would touch that typing, and the job is purely cosmetic. Keeping each callback separate and only removing the variable leaves the pairing of list to position exactly as it is.

Edge cases are few because the order of evaluation does not change. The builder still runs setCancelable, setGravity, setContentHolder, the click listener, setMargin and setContentBackgroundResource in the same order before create(). show() is still called on the object that create() returns. v.getId() is evaluated once, as before. The listener bodies inside showEditDialog and the adapter inside showSelectedDialog are not touched, and neither is the comment in onClick about fields loaded by fillAuthInfo not counting. After inlining, the DialogPlus type appears only as a return type and in the DialogPlus.newDialog calls in this file, so I will check for an unused import. It is probably still needed for the two method signatures.

The same cleanup belongs in the other places with the pattern. These are the template editing screen's showSelectedDialog(String, List<String>), which returns a final local; MainActivity's onClick and onDestroy, where a returnIntent exists only to be passed to setResult; and IndexFragment's newInstance and onClick. Other files probably have more of the same, so a search for "return fragment;", "return dialog" and "int id = v.getId()" is worth running.

There is no new behaviour to test. A test only has to confirm that nothing moved. newInstance should still return a non-null fragment of the right class. Each get*Success callback should still display a dialog for its own position, with the list passed through unchanged. The edit dialog for name and age should still open non-cancelable and centred. onClick should still reach the same case for each view id, including the finish-edit button. A compile plus the existing UI checks on these screens should be enough.